The match detail screen has no test that goes through the screen itself. The only match test drives the detail view model directly, and its doc comment says the screen had to wait for the search screen to join the build. That is no longer a reason to wait, so the screen should now be tested the way a user uses it. The test should cover opening a match from the matches on Home, its tabs, HTML, articles and courses, switching between the two lists, moving to another match, and opening an article or a course. Otherwise regressions in the screen's wiring go unnoticed.

Today `matchLoadsItsArticlesAndCourses` builds a `MatchesDetailViewModel`, sets `matchesId` to 2, calls `loadData()` and checks three things: `htmlContent`, the titles in `list1`, and the lesson package names in `list2`. That proves the requests and the parsing. It proves nothing about what `MatchesDetailActivity` shows or what its clicks do. The class comment says the screen was held back until the search screen joined the build. With `BaseSearchActivity` now in the build, that reason is gone, so I want a screen-level test to replace the view-model one.

The screen's tabs are the matches themselves. I expect the detail page reads those from what Home has already loaded, probably through the shared data cache; that part still needs a look. So the test first runs `HomeViewModel().loadData()` and waits until `home.matches.size == 2`. Only then does it start the page with `MatchesDetailActivity.start(context, 2)` from a plain `FragmentActivity` and pick it up with `server.open`. I go through `start` rather than building the activity with a hand-made intent, because that also checks the extra the page expects.

Several things load asynchronously, so the test waits before asserting. It holds the two adapters from `rv1` and `rv2` and waits until the course adapter has data. After that it checks:
- the tab names read from `indicatorsRv`'s children ("小学组", "初中组");
- the view model's `tabs` selection, which should be `[false, true]` because match 2 is the second tab;
- the article titles;
- that `rv1` is visible and `rv2` is gone.

For the web view I use the Robolectric shadow's `lastLoadDataWithBaseURL`. I check with `endsWith` rather than equality, because the page probably wraps the HTML with something of its own in front.

Then come the interactions. Clicking `tv2` should swap the two lists, and the courses should read "自然拼读入门", "绘本精读", "绘本泛读". I read `CourseBean.title` now, not `lessonPackages`, since the adapter holds course beans. Clicking the first tab should load the other match. Its only course is "日常口语三十天". Clicking that course should start `VideoCourseActivity` with a `startBean` whose id is "3". Switching back with `tv1` and clicking the single article should start `NewsDetailActivity` with `ARTICLE_KEY` "1".

One edge case: after switching back to the articles, I wait for both visibility and `rv1.childCount == 1`. A click on a child that has not been laid out yet would do nothing. I also wait on data after the tab click, not on a fixed moment, because the old match's courses are still shown until the new answer arrives. The imports shift to match: the view-model import goes, and the screen, the course screen, `CourseBean`, `R`, `BaseQuickAdapter`, `HomeViewModel`, the view classes, `assertTrue` and `shadowOf` come in. The class doc loses its caveat.

Other things need touching for this. The teacher search test loses its "held here until…" header now that the search screen builds. It also needs extra waits, because a page change re-sends the typed text to every page. `HomeFragment` now gives `LiveEventBus.get` an explicit `ParamTaskClass` type, probably because that is needed for it to compile cleanly in this build. The new test should lock down the tab order and selection, the HTML tail, the list toggling, the reload on a tab change, and the exact extras passed to both destination screens.